Equality checks and not-null assertions across the app route through a `KotlinCheckUtils` helper. It lives under two different packages, `internal` and `runtime`, which duplicates what the Kotlin standard runtime already provides. This class and its siblings should use the Kotlin runtime's own intrinsics for these checks. That leaves one consistent dependency and keeps `equals` and `toString` behaving exactly as before.

`ServiceDescriptor.equals` compares `name`, `type`, `host` and `attributes` through `KotlinCheckUtils.areEqual`, and compares `port` directly. `toString` builds a `JSONObject` from `toMap("")` and passes the result to `KotlinCheckUtils.checkNotNullExpressionValue` with the label "toString(...)". The helper is imported from `internal` here, while other classes such as `SharedItem` and `NativePeer` import a same-named class from `runtime`. Keeping two private copies of what `kotlin.jvm.internal.Intrinsics` already offers is the real problem. I'll switch the import to `Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` with the same arguments and message, so the semantics stay the same.

The same swap is needed in every class that uses either copy, including `CurrentThreadRandom`, `NetworkStateCallback`, `PinnedCertificateTrustManager` and `ShareImportTask`. Adding an import alias or writing a new shared wrapper isn't worth it, because the runtime class already fills that role. The old helper classes can probably go once nothing references them, but that still needs a project-wide search. Tests should check that equal and unequal descriptors compare as before, that null fields are handled, and that `toString` still produces bare-key JSON.